The emoji font loader reads the fetched font through an unclear local type (k0.h_2) with cryptic fields `e` and `a`. Callers and tests should be able to supply the standard androidx `FontsContractCompat.FontInfo` directly. Then the result code and font URI are read through that public API, and the loader's contract becomes readable.

Right now a_2's loading path calls `loader.c()` and reads `font.e` as the result code. A result of 2 triggers the synchronized block on `loader.j`, and a non-OK result probably ends up as the "fetchFonts result is not OK. (2)" error the test expects. Later it passes `font.a` to `a.a_2.M` to open the file buffer. Those single-letter fields are really the result code and URI of a font info. So I want the loader to hand back androidx's `FontInfo`, and this file should read `resultCode` and `uri`. A local rename would leave the test building a private type. The array passed to `k0.g_2.a.t` also has to accept `FontInfo`.

The loader in e1.t_2 and the typeface builder's signature still need a look so they agree on the type. In the test, `load` and the not-fetched case should build `FontInfo(Uri.fromFile(font), 0, 400, false, resultCode)`. The test should pin down three outcomes: result 2 gives the not-OK message, a missing file gives "Unable to open file.", and a null result holder never invokes the fetch.